Toasts are shown through ToastUtils2 from many screens and callbacks, and the helper's call name is settling on `showToast` instead of `show`. Every caller, including the New Year message screen, should use that one name so the project builds and shows the same messages as today.

In `NewYearMsgAddActivity`, `ToastUtils2.show(this, …)` is called in four places. One warns that the image is already in the upload list, and then the method returns. The other three give the `emptyText`, `shortText` and `longText` validation messages, each before calling `setInputEnabled(true)` and returning. I only want to point these calls at `showToast`. The context argument and the message strings stay exactly as they are, and the control flow around them does not change.

I could keep `show` as an alias that forwards to `showToast`. That would leave two names for one thing, so I would rather move every caller over. That means the many callbacks, dialogs and listeners elsewhere, which pass a mix of activities, `getBaseContext()` and `getApplication()`. I still need to check that `showToast` accepts every one of those contexts with the same argument order, and that no `show` calls remain anywhere. A check should confirm the project compiles. It should also confirm that adding a duplicate image still toasts and stops, and that each validation failure still toasts and re-enables input.